Visibility calls in the notice popup code pass raw integers such as 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. The wanted outcome is for every visibility call to state its meaning by name, with no change in behaviour.

In NoticeActionConsumer, when the loop adds an item after the first (itemCount > 0), it hides the previous child's notice_link_view by calling setVisibility(8). It then adds a spacer, so only the last item shows its link. The comment has to explain that 8 means GONE because the literal does not say so. The fix is to pass View.GONE directly. That constant has the same value, so the behaviour stays the same. The explanatory note about 8 then becomes redundant. I could trim it, but the spacer explanation is still worth keeping.

The same literal pattern turns up elsewhere in this cleanup. ModeViewHolder and ModeAdapter use 0 and 4 for visibility and 4096 for PackageManager.GET_PERMISSIONS, and they get the same treatment. Other files probably need a look too. The only edge case is picking the right constant: GONE and INVISIBLE differ in layout, so mapping 8 to GONE matters. A test can check that, after several items are added, only the last item's link view is visible and the earlier ones report View.GONE.